The sign-up screen still depends on old packages that the rest of the authentication code has left behind. It uses the old analytics tracker, the old locations for the auth options adapter, DI components and modules, error resolver and TextViewRefKey, and the core AlertUtils helpers for loading dialogs and snackbars. The sign-in form already uses the consolidated packages, so the two screens now drift apart and the old paths hold the migration back. The sign-up fragment should compile against the same shared packages and UI helpers as sign-in, with its loading and error feedback unchanged.

Right now SignUpFragment pulls AnalyticsTracker from analytics.tracking, and AuthOptionsAdapter, the Authentication/EmailAuthentication components, the Authentication/Fragment/Gigya modules and AuthErrorResolver from app.* paths under signup.adapter, common.di and common.errors. TextViewRefKey comes from app.magazine.profile.texts, and hide/show/AlertUtils come from core.ui.extensions. For loading it calls AlertUtils.showLoading and hideLoading on the AppCompatActivity, and for errors it calls AlertUtils.showSnackbar with the message, Snackbar.LENGTH_LONG and the snackbar_max_lines integer, then shows the result.

The sibling SignInFormFragment already imports its presenter, adapter, DI and error-resolver classes from app.reader.main.common.presentation.* and TextViewRefKey from app.reader.main.common.domain.model.texts. As part of the same work it moves to app.core.analytics.tracking.events.AnalyticsTracker and to the showLoadingDialog/hideLoadingDialog extensions in app.common.ui.extensions.view. The SignUpPresenter it works with also uses those packages, including the new AnalyticsTracker and the relocated TextViewRefKey and AuthOptionsAdapter. So the fragment's imports must point to the same classes, or the types will not line up: the presenter's getTextsToOverride returns a Map keyed by the new TextViewRefKey.

I'll follow the sign-in fragment exactly rather than add a local wrapper around AlertUtils. Both auth screens should share one way of showing loading. Keeping AlertUtils only here would keep the old core module alive for one caller. So showLoading() and showLoading(Boolean) both call showLoadingDialog(true), and hideLoading calls hideLoadingDialog(). Like sign-in, I ignore the shouldShowLoading flag. That is the current behaviour too, since AlertUtils.showLoading took no flag, so nothing changes there. For the snackbar I use the activity's createSnackbar extension. It takes the same message, duration and max-lines values plus two trailing nullable arguments, which I pass as null. Those are probably an action label and callback. The old call had no action, so null keeps the plain snackbar. I still need to check what those parameters are.

The edge cases stay as they are. The isAdded guard stays before reading resources, so a detached fragment never touches getInteger. The activity?.let and the as? AppCompatActivity cast stay, so a null or non-AppCompat host is still a no-op. createSnackbar may return null, and the ?.show() keeps handling that.

Some core.ui.extensions imports stay for now: addClickableText and isDisplayed have not been moved yet. hide and show switch to app.reader.ui.extensions.view to match sign-in. SignUpPresenter, SignUpFormBinding and LoginDoneListener keep their imports. I need to confirm that the new hide/show have the same receiver types as the old ones. I also need to confirm that nothing else in the fragment still refers to AlertUtils, which I am dropping.

To test this, I would check that the fragment builds against the new DI components and that the override map resolves. I would check that showLoading and hideLoading put up and take down the loading dialog on an AppCompatActivity. On an auth failure, a long snackbar with the configured max lines should appear while the fragment is added, and nothing should happen once it is detached.